The serializer for the Indian poker match state declares its `DESCRIPTOR` with the opaque type `wm80`, so it does not read as an ordinary kotlinx.serialization serializer. It should expose a standard `SerialDescriptor`, matching the other serializers being tidied up the same way, so the code is readable and consistent.

Right now `IndianPokerStateSerializer.DESCRIPTOR` is typed as `wm80`. That has its own import from app.core, even though `SerialDescriptor` is already imported in this file. The value comes from `AppUtils.createSerialDescriptor("IndianPokerMatchStateTypeResponse")`. What `wm80` stands for is unclear. The name tells a reader nothing, and it hides that this is simply the serializer's descriptor. The related `EventNumberResponseSerializer` gets the same treatment: its descriptor becomes `SerialDescriptor`, and the single-letter `y`, `C` and `E` calls become `decodeString`, `encodeInt` and `encodeString`.

I'll retype the field as `SerialDescriptor` and drop the `wm80` import. I'm not inventing a wrapper or renaming the field. This only compiles if `createSerialDescriptor` returns something assignable to `SerialDescriptor`, so I need to check its return type and probably change it to `SerialDescriptor` as well. I also need to find any other callers that rely on `wm80`. Behaviour should not change. A test should round-trip known state codes and confirm that unknown codes still fall back to WAIT_FIRST_CARD.